The dialog route tests click buttons by advancing the clock and calling performClick. That bypasses the dialog's window, so a button that is hidden, has no size, lies off screen or sits under another view would still pass. The clicks should go through the window like a real finger's tap.

Today the click helper in AlertDialogRouteTest moves ShadowSystemClock on by one second to get past the app-wide click throttle, then calls view.performClick. That fires the listener without checking anything about the layout. TestApp already has a tap that does the real thing: it checks that the view shows, has a size and lies on the screen, dispatches a touch down and up to the root of the window, and asserts that the click reached the view or a view around it. But that tap is an instance method, and these dialog tests probably don't build a TestApp fixture. So I'll move its body into TestApp's companion object, keep the instance tap forwarding to it, and have the local click helper call TestApp.tap.

The companion version can't call the instance idle, so it idles the main looper directly. It advances the clock by three seconds before tapping, which covers the double-tap guard. BCommonDialogRouteTest gets the same helper swap, and the splash and search tests switch over too. A dialog button that isn't laid out should now fail, so each test has to pin down that the tap's assertions hold for real dialog windows.